The home screen rows still load their feed ads through the `QuateRexController` class, which is called with a static `d(...)` helper and an id from `j_2.a.c()`. This makes ad display hard to follow and ties the home screen to that path. `AdController` already shows the splash ad, and it should also show feed ads inside a row's container and interstitial ads over the activity. Then the home rows can show their ads through one readable controller, and an empty slot must not show a stale ad.

Right now `AdController` holds the activity as a `SoftReference` and only drives the splash flow through `CSJSplashAdListener`, with a 3500 ms fallback. It has no way to load a feed ad into a view or to show a full-screen interstitial. So `HomeBindHandler` still casts `bind.ad` to `QuateRexController` and calls its static `d` helper with `j_2.a.c()`. I want those three row branches to cast to `AdController` and call a plain method with the native slot id from `AdConfigStore`.

For feeds, I'll create an ad native from `TTAdSdk.getAdManager()` and call `loadFeedAd` with a built `AdSlot`. On load, I take the first ad's `adView`, clear the container and add the view. A null list, an empty list or a missing view is routed to `onError`, which only clears the container. Rows are recycled, so an unfilled slot has to drop whatever an earlier bind left behind.

For the interstitial, `loadFullScreenVideoAd` is used and the ad is shown on load. I re-read the activity from the `SoftReference` at that point, because it may have been collected while loading. Errors are ignored. If the activity is already gone when either method is called, it returns early.

A test should pin down three things:
- A successful feed load replaces the container's children with exactly one view.
- An empty or failed load leaves the container empty.
- A full-screen ad is not shown once the activity reference is cleared.

`TTAdNative`, `TTFeedAd` and `TTFullScreenVideoAd` need importing.